TeamStarted.equals compares teamRunId and text through an unclear helper, i3.i_2.a, so a reader can't tell the comparison rules from the code. Value-type equality should use the clear, null-tolerant standard Kotlin equality check, consistent with the other UI value classes.

TeamStarted.equals first checks identity and type. It then compares teamRunId and after that text, and each comparison goes through i3.i_2.a. The name says nothing. The class doc says teamRunId may be null, so the comparison must treat two nulls as equal and must not dereference a null receiver. I'm pointing both calls at Intrinsics.areEqual from kotlin.jvm.internal, which is the standard null-safe equals, and adding its import. I'm leaving hashCode alone because it already dereferences text and the doc says text must be non-null.

Other value types in the project get the same substitution: RunsOn, VoteCard, Work, Team, DueItem and TourStop. Because of that, I won't hand-roll a local null check here. Since the intent is only clearer naming, a test should pin down that behaviour is unchanged. With null teamRunId on both sides, equals should return true. With null on only one side, it should return false. Differing text should also give false.